The test harness that drives the app as a user starts it can set up storage, location and GPS, but it cannot choose what network the device is on. The first-run voice chooser warns about mobile-data use, and the home screen acts differently when online or offline. Those paths cannot be tested today. Tests need a simple way to put the emulated device on Wi-Fi, on mobile data, or on no network at all before starting the app.

The start helper drives the app from an empty AudioTour folder. It already shapes the environment, for example by feeding a fake location through the shadow LocationManager with a current time and elapsed-realtime stamp. It has nothing for connectivity, and under Robolectric the ConnectivityManager gives whatever the shadow defaults to. A test of the chooser's mobile-data warning, or of the home screen's online and offline paths, cannot choose which branch it hits. I want one static call that takes a ConnectivityManager type constant, TYPE_WIFI or TYPE_MOBILE, or -1 for no network. Plain ints keep call sites short and match what the app probably queries.

The app code may ask for the active network or look up per-type info. So the helper should set both consistently. For each of Wi-Fi and mobile it builds a NetworkInfo through ShadowNetworkInfo.newInstance, CONNECTED and connected when it matches the requested type and DISCONNECTED otherwise, and registers it with setNetworkInfo. The active network is the matching info, or null when -1 is passed, so "no network" really reads as offline rather than as a stale default. Any other type value also ends up with no active network, which is acceptable. Tests should pin down that the mobile choice leads to the data-use warning in the chooser, that Wi-Fi skips it, and that -1 sends the home screen down its offline path.